Tapping a layer row's delete button twice in quick succession, before the list relays out, may remove a second element, or misbehave, because the stale row still acts. A second tap on a row that is already being removed should do nothing, and the layers test should guard this.

In the elements-and-layers test, the logo's row is deleted by clicking the deleteBtn of the view holder at adapter position 2 once. The test then checks that the project is down to 2 elements and taps the circle's row. A real user can tap the same button again before the RecyclerView relays out. At that moment the holder has probably lost its adapter position. If the click handler trusts the old position, or a captured element, the second tap could delete a different element or index out of range. The handler probably needs to check for a missing adapter position and return early. That needs a look in the panel adapter.

To pin this down, I keep a reference to the delete view and click it twice right away, before waiting for layout. The existing check that project.elements.size() equals 2 then proves the second click removed nothing. The rest of the flow, tapping the circle's row at position 1 once it exists, still has to work afterwards.